The API client always talks to one fixed production endpoint. That makes it impossible to point a build at another server, or to override it at runtime for testing, without editing source. The base URL should be chosen per build variant and be overridable at runtime.

Today APISingleton builds its Retrofit service with a hardcoded base URL string ending in "api/5.0/". Every build variant, and every test run, hits the same server. The only way to retarget it is to edit the literal. I want the default to come from the build configuration. So I read BuildConfig.baseURL, which means importing com.lorlerel.manager.BuildConfig and declaring a baseURL buildConfigField for each variant in the Gradle config. That Gradle declaration still needs to be added.

On top of that, I let a JVM system property "api.baseURL" win when it is set, through System.getProperty with the BuildConfig value as fallback. Tests or instrumentation can then redirect calls to a local mock server without a separate flavor.

Retrofit rejects a base URL that doesn't end in "/". Every configured value has to keep the trailing slash, and so does any override. A test should check that the property overrides the default, and that the default applies when the property is absent. The service is built once and cached, so the property has to be set before first use.